The main screen and the video screen are full of redundant code: every `findViewById` result is cast by hand, a boolean is compared against `true`, and the connectivity service constant is read through `this` rather than through the class that defines it. Some single-use locals, such as the adapter and the ad requests, exist only to be passed once. The same redundant casts also appear in the Robolectric tests and helper. I want this cleaned up with no change in behaviour, so the code is shorter, lint warnings go away, and the screens still list channels, open the player and load ads as before.

Right now `MainActivity` casts every `findViewById` result: the `AdView`, the `ListView` `lv`, and the `ImageView` and two `TextView`s inside the adapter's row view. It builds a `MyCustomAdapter` into a local, qualified as `MainActivity.MyCustomAdapter`, only to hand it to `lv.setAdapter`. The click handler tests `isNetworkAvailable() == true`. `isNetworkAvailable` calls `getSystemService(this.CONNECTIVITY_SERVICE)`, which reaches a static constant through an instance. `VideoViewDemo` has the same casts on its two banner views and the `VideoView`, and keeps `adRequest` and `adRequest1` as throwaway locals.

The casts are probably unneeded now because `findViewById` is generic when compiling against a recent SDK. That should be checked against the compile SDK before dropping them. I will assign straight to the typed locals and inline the single-use adapter and ad requests. I'll drop the `== true` and reference `Context.CONNECTIVITY_SERVICE`. That last one means `Context` must be imported in `MainActivity` if it isn't already. The alternative of keeping explicit casts "for safety" buys nothing, because a wrong type fails at runtime either way.

Ordering and side effects stay the same. The adapter is still set before the background and click settings. `playfunction()` still runs before the banners load, and the builder chains still call `build()`. One place that needs its cast even with the generic signature is `row.findViewById(...)` used inline inside a `TextView` cast in `Start`. The cast is kept there, and that is fine. The tests in `MainActivityTest`, `Start` and `VideoViewDemoTest` drop their casts in the same way. Since this is behaviour-preserving, the tests should keep passing unchanged. They check that the list is populated with the expected rows and that the video view gets the link with its controller. They are what shows the refactor moved nothing.